The main screen and its handlers are written against a calendar view model that does not line up with the one we have. They read the selected date straight off the view model as a public LiveData, build the month grid from a map of yyyyMMdd day keys to colour strings, and create the view model through its factory. Our view model keeps its date behind a private lazy wrapper, emits month events as a list of Event, and returns Highlighter colours. The view model needs to expose the date, view type, day events, month colour map and label colours in the shapes the screen expects, so the app builds and the calendar works again.

Today the class is CalendarViewModel3p. It holds its date and view type as Lazy<MutableLiveData<…>> and reaches them through dateLiveData.value or the private getDateLiveData helper, and setViewType goes through viewTypeLiveData.value.value. dayEvents and monthEvents are switchMaps over the date that read TASK_ORDER from shared preferences, defaulting to 5 when the preferences cannot be read. monthEvents is typed as LiveData<List<Event>>, and dayColors as LiveData<List<Highlighter>>. Everything except monthEvents, dayColors and cacheKey is private.

The callers want something else. MainActivity asks for CalendarViewModel3 through CalendarViewModel3.CalendarViewModelFactory. MainMenuClickListener reads viewModel.dateLiveData.value to build START_DATE. MainActivityMapCallback and MainDatesLoader take a Map<Long, List<String>> of yyyyMMdd keys to colour strings. So the mismatch is in the names, in visibility, and in the month type. The lazy wrapper adds nothing here, because the comment says the value is forced as soon as dayEvents and monthEvents are built, which is at construction. I'm replacing it with plain MutableLiveData fields and making dateLiveData, viewTypeLiveData, dayEvents and completionCache public. I'm not adding a selectedDate alias or keeping the getter, because that would leave two ways to reach the same LiveData.

The declaration-order comment still matters once the lazy is gone. dayEvents and monthEvents call dateLiveData.switchMap at init, so dateLiveData has to stay declared above them or it will be null at that point. I'm keeping the comment and the order. monthEvents becomes LiveData<Map<Long, List<String>>>. The repository call inside that switchMap has to yield that shape, and I still need to check that the repository method it uses returns it. dayColors moves to List<Label> from the util package, and the Highlighter import goes. The HighlighterRepository lookup that feeds dayColors probably needs to return Label as well, which I still need to confirm. In the todo toggle, the copy call uses completedTimeL, which I'm taking to be TodoOne's field name, since dateL is used the same way elsewhere.

The behaviour should stay the same. setDate still skips work when the date is unchanged, so the caches survive a repeated date. When the date does change, it still clears cacheKey and completionCache before assigning the value, so observers see empty caches. shiftMonth still moves one month and lands on day 1. shiftDay still moves one day. Any other direction still returns without touching anything. The widget requests still encode the date as a yyyyMMdd Long under WIDGET_DATE with action 3265. All of these still use dateLiveData.value!!, so calling them before the first setDate throws, just as it does now.

Outside this class, every other reference to CalendarViewModel3p has to become CalendarViewModel3, and the factory name used by MainActivity has to match the one declared here. Anything that still reads a selectedDate property, or expects month events as a list of Event, will need to move to dateLiveData and the map. The rest of the activity's observers probably need a look too.

A test should pin down a few things. Calling setDate twice with the same date must leave completionCache untouched, and a different date must clear it. shiftMonth(1) from a mid-month date must land on day 1 of the next month. shiftDay(0) must leave the date unchanged. dayEvents must query with the yyyyMMdd key, for example 20240307. The factory must return a CalendarViewModel3 instance.